The category tabs mapper no longer compiles against the current shapes of the state classes it builds. CategoryTabsViewState, CategoryTabsState and CategoryTab now use different property names and a different factory for the "All" tab. The mapper should produce the same states for loading, error and content under the new names. The loading and error states stay the same. Content still selects the "All" tab by default when tabs exist.

The mapper turns a UiState into a CategoryTabsViewState. Loading shows the view with a loading tab state. Error hides it. Content builds the tab list, prepends the "All" tab when the list is non-empty, and falls back to the first tab's id when no tab is selected. The models around it now use isBlurViewVisible instead of visibility, and CategoryTabsState takes isLoading, categoryList and selectedId instead of loading, tabs and selectedTabId. CategoryTab now exposes id instead of tabId, and the sentinel tab comes from CategoryTab.forCategory rather than allTab. I could add compatibility aliases on the models, but that keeps two vocabularies alive. Renaming the call sites matches the rest of the codebase, which is moving from static helpers to extension functions and cleaner names.

Behaviour has to stay identical. An empty list still returns as-is with visibility false and a null selection. An explicit selectedTabId still wins over the first tab. I still need to check that forCategory builds the same sentinel that allTab did, with the same id derived from categoryId, or the default selection changes. A test should pin down three things. Loading gives isBlurViewVisible true and isLoading true. Error gives both false. Two subcategories give three tabs with "All" first and selected, and an empty list gives no selection.